Route finding treats map tracks wrongly when only one direction is flagged. A track allowed only from its b end to its a end is routed as a to b. A track flagged neither way still gets an edge. Routes should follow exactly the permitted directions, so users are never sent the wrong way along one-way paths.

Right now, for each DBMapTrackModel, the graph-building loop calls addEdgeWithDistance from the a point to the b point. It passes !(is_a2b && is_b2a) as the one-way flag. So a fully two-way track works. Any other combination becomes a one-way edge from a to b, whatever the flags say. A b2a-only track ends up pointing backwards, and a track with both flags false still becomes a usable a-to-b edge. The comment already says an edge runs only from a to b, which matches the bug rather than the intent.

I'll branch on the flags. Both flags give a two-way edge from a to b. is_a2b alone gives a one-way edge from a to b. is_b2a alone gives a one-way edge with the endpoints swapped, from b to a. Neither flag adds no edge. Swapping the endpoints is simpler than teaching addEdgeWithDistance a reverse mode. The test should add a track stored as 16 to 15 with only b2a set. Routing 15 to 16 should then succeed, and 16 to 15 should return no route.